PlaybackFragment only works inside PianoActivity because it casts its host activity to that class to find the piano view. Hosting it in any other activity that has a piano view would crash. The fragment should work in any host activity that provides a view with the piano id.

Right now getPianoView() casts getActivity() to PianoActivity and then calls findViewById(R.id.piano), casting the result to PianoView. The comment on that line even admits the fragment is tied to that one activity. The PianoActivity cast buys nothing: findViewById is available on any Activity, so the cast only adds a ClassCastException when the fragment sits somewhere else. I'll drop that cast and the PianoActivity import, and call getActivity().findViewById directly. With the generic findViewById the return type is inferred, so the explicit PianoView cast can go too. I'm not adding a host interface, because the fragment only needs a view lookup, not any activity behaviour.

Edge cases stay as before. getActivity() can still be null when the fragment is detached, and if the host has no R.id.piano the method returns null. Callers may need a look for that. I also need to check that no other code in the fragment still relies on PianoActivity. A test should attach the fragment to a plain host activity whose layout includes a piano view, and confirm getPianoView() returns it without throwing.